The loading dialog never goes away. Wherever a flow finishes, fails, or bails out early, the code calls LoadingDialogUtils.show() again when it should close the dialog. Users end up stuck behind a spinner after creating a corporate wallet, sending coins, importing from Drive, and more. Each of these finish points should close the dialog instead.

In CreateCorporateWalletViewModel, the upload flow opens the dialog with LoadingDialogUtils.showPersistent(). Every exit then calls LoadingDialogUtils.show() again: the early return when corporateType's url is null, the copy callback, the completion callback just before saveCorporateWallet, and the success handler. So the persistent dialog is never closed. The same show-instead-of-dismiss mistake appears at the "finished" points across the project. That includes the async and launch helpers' onSuccess/onFailure branches, the Solana wrapper callbacks, the send-coin view models, MessageReviewViewModel, the import-list view model, and the small BindCorporateWallet callback objects.

The fix is to replace each of those end-point calls with LoadingDialogUtils.dismiss(). The opening calls, such as showPersistent, stay as they are. I'm keeping the conditions around each call unchanged. For example, the helpers still close the dialog on success only when isShowLoading and interruptLoading are both true, so a persistent dialog can deliberately stay up. The doc comment on BindCorporateWalletDismiss has to match the new behaviour. A test should check that after each callback path runs, including the null-url early return, the dialog is no longer showing.